Several fragments in the board and home screens each declare their own package-private helper that only returns getActivity(), with a comment saying androidx calls it getActivity(). Every use of the host activity in these fragments goes through that helper: reading launch intent extras, the content resolver for ANDROID_ID, system services, findViewById, and building intents to open a post. The helper adds nothing, repeats the same line in every fragment, and hides which framework method is being called. The fragments should use the standard androidx accessor directly, and behaviour must not change.

Right now this video board fragment starts with a one-line helper, getLifecycleActivity(), that returns getActivity() as androidx.fragment.app.FragmentActivity. The fragment calls it wherever it needs the host. In onCreateView-time setup it reads the isOpening, isStatistics and lolMovie extras from the activity's intent. In checkAnroidID it gets the content resolver to read Settings.Secure.ANDROID_ID, which it stores in preferences and in BoardParam.BOARD_ANDROID_ID. In the list adapter's click listener it builds the Intent to Freeboard_post. Freeboard_LOLWORDS, Freeboard_PRECAST, BoardFragment and MenuHome carry the same helper and use it the same way.

This is not a behaviour bug. The problem is indirection and duplication. The comment admits the helper only renames a method, and anyone reading the code has to look up its definition to learn it is plain getActivity(). So I am deleting the helper from each fragment and calling getActivity() at every call site.

I considered a shared base fragment that keeps the helper, but the helper has no logic of its own, so centralising it would keep the extra name for no gain. I also considered adding null checks for a detached fragment while I am editing these lines. The old helper returned getActivity() unchanged, so nulls behave exactly as before. Adding guards would change behaviour and belongs in a separate change. The cast-free call keeps the same FragmentActivity return type, so nothing downstream needs a cast. The anonymous listener's qualified Freeboard_VIDEO.this.getLifecycleActivity() becomes Freeboard_VIDEO.this.getActivity().

Every reference must go, or the build breaks. That covers this file, the four sibling fragments, and any other fragments that still declare or call the helper, which I still need to search for. No tests should need to change. A useful check would confirm that the extras are still read from the launch intent, that ANDROID_ID is still stored in both preferences and BoardParam, and that tapping a row still opens Freeboard_post with post_seq and reply_cnt.